The analytics SDK has several misspelled identifiers that make it harder to read and search. One is the field that holds the configured "appurl". Another is the network-type helper in SolnoLorPrivate, which is spelled "Aodroid" where every sibling getter says "Android". A third is a local in trackContent, and there are a couple of vague names elsewhere. Please fix these spellings so the names say what they hold and match their neighbours. Behaviour, payload keys and config keys must not change. This is a naming cleanup only, so the code is easier to maintain and grep.

SolnoLorAPI reads "appurl" from the config properties into a private field spelled mAppulr. It then passes that field to SolnoLorPrivate.timerLogData, saveLogData and sendLogData. The typo matters little at runtime, but anyone grepping for "appurl" or "AppUrl" misses those uses. In the same way, init gathers device data through a row of getAndroidX helpers, and only the network one is spelled getAodroidNetWork. That breaks the pattern and looks like a different function. In trackContent, the article JSON object is called articoleJson.

I plan to rename the field to mAppUrl, the helper to getAndroidNetWork, and the local to articleJson. The field and the local are private to this class, so renaming them touches nothing outside it. The helper is a public static method on SolnoLorPrivate, so its declaration there has to change together with the call in init. I still need to search the project for any other caller of getAodroidNetWork. I could keep a deprecated alias under the old name, but this is an internal helper class, so a clean rename seems better than carrying the typo forward. That is a probable judgement, and it depends on the search coming back clean.

While I'm at it, there is a vague name in FPSFrameCallback. The local itemnum really holds the number of half-second units of jank. I'll rename it to halfSeconds. The rounding and formatting arithmetic stays exactly the same. I'll also tidy the AutoTrackTest class comment wording.

What must not move are the strings that leave the process. The config key "appurl" stays. The JSON keys "att", "andid", "actid", "aedt" and "apt" stay, and so does the "track" argument. The "%.2f" format with Locale.US stays too. A compile of the whole project is the main check that no old name is left behind. Beyond that, the existing tests around init, trackContent and the FPS callback should pass unchanged. If a test checks the content payload, it should keep asserting the original keys and values, which proves the rename did not leak into the wire format.